The hero's input handling, like the battle, chapter and main menu screens, tests keys with bare numbers such as 4096, 32, 1024 and 131072. Nobody can tell from these which button is meant (fire, the 5 key, up, the left soft key…) without looking up the bit layout. That makes the movement and attack code hard to review and easy to break when someone copies the wrong number. Every key check should say which button it means. Controls must behave exactly as they do now: same keys, same order of checks, same consume-or-peek choice.

Right now Hero reads input through scene.game.checkKey(code, consume) with raw bit values. Up is 1024 or 4, down is 16384 or 256, left is 2048 or 16, right is 8192 or 64. Attack is 4096 or 32. The recoil move is 512 or 65536, and the rage charge is 32768. The hurt branch clears 4096 and 32, which its comment describes as clearing the attack keys. BattleScene, ChapterScreen and MenuScreen use the same numbers, plus 131072 and 262144 for the two soft keys. One BattleScene comment even mentions "key 262144" by number. Read cold, none of this shows which physical button is meant.

The code works. The problem is readability. The values are bits of one key mask held by the game canvas, so they belong there as named constants. I'll refer to them as GameCanvas.FLAG_UP, FLAG_KEY_2, FLAG_DOWN, FLAG_KEY_8, FLAG_LEFT, FLAG_KEY_4, FLAG_RIGHT, FLAG_KEY_6, FLAG_FIRE, FLAG_KEY_5, FLAG_KEY_9, FLAG_POUND, FLAG_STAR, FLAG_SOFT_LEFT and FLAG_SOFT_RIGHT. Each has to hold exactly the number it replaces. That pairing is the real content of this work: a single swapped pair, say 16 and 64, would silently mirror left and right on the keypad.

I considered a bigger refactor: helpers like isUpPressed() that OR the arrow and keypad codes together, or an enum of logical actions. The code points that way, because every direction is tested as a pair. But a helper would hide the consume flag. That flag differs between call sites: Hero peeks movement with false, while the menus consume with true. A helper would also tempt restructuring the else-if chains. I want this to be a pure rename that anyone can check line by line against the old numbers. So I keep every checkKey call, its boolean and its place in the chain. Only the literal changes, wrapped onto two lines where the condition gets long.

That means nothing in Hero's control flow moves. The vertical test still comes first and stays separate from the horizontal chain, so diagonals keep working. Fire and the 5 key still set STATE_STRIKE only from STATE_IDLE or STATE_WALK. The recoil keys still consume. The rage check still requires rage == maxRage before it consumes the star key. The double-tap run logic on prevInput is untouched. The hurt branch still consumes fire and 5. I'm deliberately not touching how the chain orders attack against horizontal movement; that is a separate question.

Beyond Hero, the same substitution goes through BattleScene, ChapterScreen and MenuScreen, including the BattleScene comment that names 262144, which becomes a reference to FLAG_SOFT_RIGHT. The constants have to be declared on GameCanvas, probably as public static final ints so call sites can reference them statically. Other screens and classes not covered here probably also call checkKey with literals. A search for checkKey( followed by a digit should find the rest, so no number is left behind in one place while another uses the name.

For testing, the most useful check is that each constant equals its old value: FLAG_FIRE is 4096, FLAG_KEY_5 is 32, FLAG_SOFT_LEFT is 131072, FLAG_SOFT_RIGHT is 262144, and so on through the full set. Beyond that, a behaviour test can drive the key mask and confirm the same result as before. Pressing 2 or up changes climb; pressing 6 after releasing it sets runFlag. Fire from idle enters STATE_STRIKE, and star with full rage enters STATE_CHARGE. Soft-left and soft-right open and dismiss the pause menu and the exit prompt. A final grep for stray numeric key codes guards against a missed site.